The payment list screen is hard to read and easy to misuse. A bundle-key constant has a misspelled name. The handler behind the add button is named as if it opens an activity, but it actually pushes a fragment. The two load-error callbacks take a parameter with an unclear snake_case name that does not say what the value is. I want these names to be correct and self-describing, in line with the similar cleanup in neighbouring screens. Behaviour must stay exactly the same, including the stored argument key, so that existing callers and saved arguments keep working.

Right now `EciPaymentListFragment` declares `IS_FROM_ONE_CLLICK`, with a doubled L, and uses it in four places. It writes the flag in `newInstance`, reads it back in the setup code, and reads it again both when pushing the add-list fragment and when building `PaymentECICardNumberFragment`. The string behind it is already spelled correctly as "is_from_one_click". So the typo sits only in the Java identifier, and anyone searching for the constant by its obvious spelling will not find it.

The add button calls `startPaymentAddListActivity`. That method does not start an activity. It calls `contentListener.pushFragment` with `EciPaymentAddListFragment.newInstance(isFirstCard, isFromOneClick)`. Anyone reading the click listener would expect an intent and an activity transition, which is wrong, so I'll rename it to `startPaymentAddList`. Its doc comment about `contentListener` having no null check still holds, and I'll leave it as is. The two error callbacks, `onPaymentsLoadError` and `onAddressesLoadError`, take an `int logic_error`. That name is snake_case in Java, and it does not say what the value is used for. The value is passed straight to `contentListener.showErrorMessage`, so it is probably a message resource or code. `errorMessage` describes that role, and it matches what `EciPaymentsWelcomeFragment` is moving to for the same callbacks.

The main point I have to keep in mind is that only identifiers change, never string values. The key string "is_from_one_click" must stay byte-for-byte the same. Arguments may be built elsewhere with a literal key rather than through `newInstance`; `PaymentOneClickFragment`, for example, fills its bundle with literal keys like "mode" and "use_initial_cache". If I renamed the string too, those callers would silently get `false` back from the `getBoolean(..., false)` defaults. The same care applies to "is_first_car": the name looks like a typo, but it is a key shared with other screens, so I'm leaving it alone here. `USE_INITIAL_CACHE` and the other keys also keep their values.

Both renamed members are private, so nothing outside this class can reference them, and the compiler will catch any use I miss inside it. The callback parameters belong to overridden interface methods. Java does not require parameter names to match the interface, so renaming them cannot break other implementations. It is still worth checking the interface declaration so the naming is the same everywhere. I won't restructure the repeated `getArguments() != null ? ... : false` reads, even though the field `isFromOneClick` already holds the same value. Switching to the field could change behaviour if the arguments change after setup, and this pass is only about names.

The error paths themselves stay as they are. Both still show `reloadLayout.layout_2`, hide `parentLayout`, and forward the int unchanged. The addresses path still resets `addresses` to an empty list and calls `configureViews()`. I'm only renaming what is passed, not the order of these steps.

A test should pin down the things a rename could quietly break. Calling `newInstance` with `isFromOneClick` true should produce arguments in which the key "is_from_one_click" reads true. Tapping the add button should push `EciPaymentAddListFragment` with the tag "EciPaymentsWelcomeFragment". Each load-error callback should forward exactly the int it receives to `showErrorMessage`, with the reload layout visible and the parent layout gone.